Printing a receipt fails because the folder the app creates is not the folder the PDF is written to, so the write errors out. Each receipt lookup also leaves a database connection open. Receipts should save reliably without leaking connections.

In the lookup method I open connect, statement and result, then call getCustomerNameByID, which overwrites those same fields with its own connection. The closes at the end therefore only release the second connection, and the first one leaks every time. The simplest fix, without restructuring getCustomerNameByID, is to close result, statement and connect right after the read loop and before that call. The later closes then handle what the helper opened. I'll update the comment there so it describes that correctly.

In printTransactionInfo, dir is "/receipts/" but FILE is built under "C:\\reciepts\\". The folder that gets created is not the one the output stream writes to, so the stream fails and the error dialog appears. I'll make dir the same "C:\\reciepts\\" path and keep the existing spelling, so the PDF lands where it always has. A test should check that the receipt file exists after printing and that no connection stays open after a lookup.